The Firebase listener callbacks use cryptic one- or two-letter local names such as cP, mc, dss, m, l and d. That makes the rating, course-list and progress logic hard to read and review. Rename these locals so each says what it holds, and leave behaviour exactly as it is.

In MainScoreRefreshListener.onDataChange, each child snapshot is read into a CourseRating named cP. The loop over activity.courses matches by getCourseId and copies the rating and rating count onto the matching course. It skips null entries, and courses with no matching rating keep their values. The name cP says nothing, and the other listeners have the same problem (mc, dss, m, l, d). So I'm renaming them across these callbacks to courseRating, course, module, lesson, lessonScoreSnapshot and lessonScore.

This is a pure rename. The null check, the id comparison, the setters and the loop bounds all stay the same. In ModuleProgressCallback the pass threshold of 0.7 and the null guard stay the same. I considered tidying the nested loop, for example by hoisting the null check out of the inner loop, but that would change the structure and is out of scope. Existing tests should pass unchanged. If a test is missing, one worth having checks that a rating with a matching id updates both fields and that a null snapshot value is ignored.